This file still imports Folder from the old folders package and PermissionItem from permissions. Both types now live elsewhere or under other names, so the file no longer compiles. It should build against the current locations without touching how the rest of the file uses them.

The file currently depends on folders.Folder and permissions.PermissionItem. The folder model now lives in app.media3, and the permission type in the permissions package is now called Permission. So both imports point at things that are gone or renamed, and compilation breaks. I could rename every PermissionItem use in the body to Permission, but an import alias keeps the body unchanged and the change small. Aliasing "Permission as PermissionItem" does that. For Folder, only the package changes, so repointing the import is enough.

I still need to check that app.media3.Folder has the same members and constructor shape that this file uses. I also need to check that the new Permission type carries whatever fields the code reads from PermissionItem. Other files probably import the old names too and need the same fix. There is no new behaviour here, so a successful build is the main check, plus any existing tests that touch folder and permission handling in this screen.